In a chat room, if the other person has changed her profile picture and I open her profile from the avatar next to her message, the room stops working once I come back. Typing a message and pressing send then fails instead of adding my message below hers. Opening someone's profile and seeing their newer picture is an everyday action, so it must not break the conversation. After a picture change is noticed, the room should keep binding its rows, show the new picture, and append sent messages normally.

In `ChatMessageAdapter`, `loadUserModel` reads the partner from `GlobalUserPool` and compares her image URL with the one it cached in `userImageUrl`. On the first call it records the URL. When a later URL differs, it calls `notifyDataSetChanged()` right away, but it never updates `userImageUrl`. Visiting her profile refreshes the pool with the new URL, so the next bind in the room hits this branch. That bind runs inside a RecyclerView layout pass, and notifying the adapter there is probably rejected by RecyclerView. Even if it were accepted, the stale cached URL means every later bind would ask for another full rebind. Separately, appending a message ends with `notifyItemChanged` on the last index. The item count has actually grown, so that should be `notifyItemInserted`, or the new row may not appear correctly.

The fix records the new URL first, then posts the `notifyDataSetChanged()` to the main looper through a `Handler`. It runs after the current layout, and only once per change. I considered checking whether the RecyclerView is computing a layout, but the adapter holds no reference to the view. Rebinding only the visible items would still notify from inside a bind. Posting is the simplest approach that is correct. The posted call may run after the room has closed, which should be harmless. The doc comment on `loadUserModel` needs to describe the recorded URL and the posted rebind.

The test gives the partner an old image URL and has her send one message. It opens the room and binds row 0. It then switches her URL, clicks `profile_imageview` on that row, and starts `ProfileActivity` from the next started intent. It waits until the pool holds the new URL, then tears the profile screen down. Finally it types into `message_edittext`, clicks `send_btn`, waits for two items, and asserts that rows 0 and 1 both bind. Idling the main looper at the end runs the posted rebind.